Some of the helper utilities carry small bits of clutter that make them harder to read than they should be. A local variable is assigned and then returned straight away. A variable is initialised to null and then overwritten on the next line. The pixel-to-dp conversion uses the bare number 160 for the baseline density. This is a cleanup pass. It should make these helpers read directly and state their intent, and it must not change anything they return.

convertPixelsToDp divides px by densityDpi / 160f, stores the result in a local dp, and returns it. The 160 is the platform's baseline density, which DisplayMetrics already names as DENSITY_DEFAULT, so I will use the constant and return the expression directly. Because both densityDpi and DENSITY_DEFAULT are ints, I have to cast densityDpi to float before dividing. Without the cast, 240 dpi would truncate to 1 instead of 1.5. I will keep the worked example in the comment, since 320 dpi and 100px giving 50dp still holds. In the password-masking helper, the valueStringPasswordify temporary can become a direct return of new String(chars). In getFillrVersion and the sibling that checks only "com.quatalor", pInfo is set to null and then assigned on the very next line. Declaring it with the getPackageInfo call removes that dead assignment, and it stays inside the same try, so the exception handling does not change.

I am not changing any of the package-name checks. The other method's comment calls out that it deliberately accepts one name, not two. A test should pin convertPixelsToDp at a non-integer density ratio, such as 240 dpi, to catch a missing cast. It should also check that masking still yields bullets of the same length. Separately, the approve-screen analytics drops its int truncation of the schema and profile counts, so those counts are probably floats now, and I should review that too.